Save As does not work. SaveAsActivity asks CommentModel to copy the open PDF to a new name in a chosen folder, but CommentModel has no such operation. The copy should happen off the main thread and report the new path, so the history entry can move to it and the user lands back in MainActivity.

SaveAsActivity already calls CommentModel.getInstant().copy(filePath, target, callback). On success it renames the history entry in PdfHistoryDatabase and then starts MainActivity, so the copy has to hand back the target path. CommentModel runs its work through addSubscriptions with an Observable.OnSubscribe and a CallBack, so I use that same pattern and do not start a thread of my own. Inside, I stream from a FileInputStream into a FileOutputStream through an 8192-byte buffer, using try-with-resources so both streams close. FileOutputStream creates dst or truncates it, so an existing file with that name is overwritten. The target folder has to exist already. An IOException is turned into onError carrying its message.

Because onCompleted is called after the catch, it also runs after an error. I need to check that addSubscriptions copes with that. The Kotlin side has to implement CallBack<String> without the nullable type argument. SaveAsActivity also needs PathUtils.getFileName, which strips the extension. The test should copy a three-page PDF into a folder picked in the browser and check, among other things, that the copy opens with three pages, the source file still exists, the name field is prefilled with "report", and MainActivity is started by its class name.